The billing code registers its broadcast receiver on API 33 and up through an unclearly named helper class, `c0_2`. Nobody can tell what flag that path passes. I want the standard platform registration call used directly, so the behaviour is readable and depends only on public Android APIs.

Right now, in BillingRepository, when `receiver.c` is false the receiver `(d3.p) receiver.d.v` is registered with `intentFilter`. On SDK 33 and above this goes through `c0_2.b(receiverContext, …)`, and below that through the two-argument `registerReceiver`. The helper's name says nothing. It probably wraps the three-argument overload that Android 13 expects with an export flag, but I can't tell which flag from the call site. I'll call `receiverContext.registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED)` myself and drop the `c0_2` import. This follows the same rename-to-real-API cleanup I'm doing for RecyclerView, LiveData and the context-available listeners. Before settling on EXPORTED rather than NOT_EXPORTED, I still need to check what the helper actually passed and who sends this broadcast.

The `SDK_INT >= 33` split, the pre-33 branch and the `receiver.c` guard all stay as they are. The compile SDK must be at least 33 for the constant to resolve. A test should pin down that on API 33+ the three-argument overload gets the same filter and `RECEIVER_EXPORTED`, and that below 33 the two-argument overload is used.